In ImportFilesTask, the loop that imports files makes a local copy of the current file named progressFile, used only to build the progress event. The copy adds nothing. The progress event should be built straight from the current file, with the same reporting behaviour, so the loop is easier to read.

Right now, when the loop hits a non-directory file, it sets progressFile to currentFile and also copies this.processed into fileCount and this into task. It then fires a "state_update" property change with a FileProgressEvent, but only when more than 100ms have passed since lastProgressTime. The progressFile copy looks like leftover scaffolding, probably from when the event was built inside a lambda or a runnable that needed effectively final locals. Here the call runs directly, so the alias has no purpose.

I am dropping progressFile and passing currentFile to the FileProgressEvent. The event's content, the 100ms throttle and the lastProgressTime update do not change. The fileCount and task aliases are just as redundant. I am leaving them for now to keep this cleanup small, though they could be inlined later. I expect no behaviour change, so the existing import tests should still pass. A test could check that progress events still carry the file being processed.